The bookstore tab indicators set their line mode through a constant referenced on the skin-aware indicator class, and that reference probably no longer resolves, so the views fail to build. The tabs should keep their fixed-width underline (4dp tall, 20dp wide, 2dp radius) and still follow skin changes, with the constant coming from a class that really declares it.

In getIndicator, the bookstore view builds a SkinLinePagerIndicator and sets mode to SkinLinePagerIndicator.MODE_EXACTLY, then sets lineHeight, lineWidth and roundRadius from dp values. MODE_EXACTLY is probably declared on LinePagerIndicator from the magicindicator library, which the skin class appears to extend. It is not the skin class's own member. If SkinLinePagerIndicator is a Kotlin class, or stops re-exposing the constant, Kotlin will not find a Java static through the subclass name, and the reference breaks. I still need to check how the skin class is declared.

The simplest fix that keeps behaviour is to reference LinePagerIndicator.MODE_EXACTLY directly and import it. The instance stays a SkinLinePagerIndicator, so skin support is kept. I won't add a companion constant to the skin class, because that would copy the library value and could drift from it. The classify fragment view has the same pattern and needs the same fix. I should also search for other spots that read MODE_ constants through the skin class. No behavioural test is needed beyond the module compiling and the indicator still drawing at the fixed 20dp width, not stretching to the title width.